The theme list's thumbnail loading still builds its request settings with ImageLoadOptions, CacheStrategy and ImageEffect, not the image library the view actually loads through. It should use Glide's own options, keeping data-only disk caching and cropped thumbnails, so it compiles and matches the tab list.

In ThemeListView3, the loop over pendingImages already calls Glide.with(context).load(entry.getToken()) with a RequestListener<Drawable>. The options object handed over for each entry, though, is an ImageLoadOptions with setCacheStrategy(CacheStrategy.DATA) and setTransform(new ImageEffect(context)). That is not Glide's RequestOptions. ThemeTabList is moving to Glide across the board, so this view should match: a RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA) and transform(new CenterCrop()). CenterCrop takes no context, so the ImageEffect and its context argument go away. I need the DiskCacheStrategy, CenterCrop and RequestOptions imports.

The existing options.lock() call stays. diskCacheStrategy and transform throw an exception once options are locked, so the calls must come before lock(). I also still need to check that the later apply() call receives this object. Since ImageEffect drops out, I should confirm it did not do more than a crop. A test should check that each pending ImageView gets a cropped thumbnail, and that the listener callbacks still fire.